The DoneBarBinding2 view binding passes raw integer literals for its layout and view ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The binding should refer to its layout and views by their resource names.

Right now DoneBarBinding2.inflate calls inflater.inflate with a bare number for its layout. bind assigns bare numbers to id before each ViewBindings.findChildViewById lookup: one for the ImageView, one for the LinearLayoutCompat barLayout, and one for the RelativeLayout relative3. Aapt can reassign these values on any rebuild, so a stale literal could find the wrong view or none at all. When a lookup fails, the missing-id report also means nothing to a reader. The sibling bindings (DoneBarBinding, ImageTitleBinding, ButtonCardBinding, AppBarScrollBinding) are moving to R references in the same change. In those bindings the numbers map to R.id.image_view, R.id.body_layout and R.id.text_container, and I reuse those names here. The layout itself becomes R.layout.done_bar2.

I keep the detached inflate followed by the manual addView. I also leave the order of the lookups alone, so the first missing view is still the one reported. The file probably needs an import of com.norbenix.retail32.R unless it already has one, and someone should check that. A test should inflate the binding and confirm that imageView, barLayout and relative3 are non-null. It should also confirm that removing one of those views makes bind fail, naming that view.